The bills repository has no call for asking whether a bill's PDF can be downloaded. Screens that offer a bill download need a yes or no, plus the file's address and a file name, without asking the server again about the same bill each time. Separately, the repository's bill, transaction and summary caches need to be reachable from outside the class, for example by helpers and tests.

Right now BillAndPaymentsRepository keeps billsState, transactionsByProperty, summaryState and pageCache private. pageCache is an LruCache of RemoteFileResult keyed by a Long, documented as holding at most ten entries with least-recently-used eviction, yet nothing uses it to answer the PDF question. I am adding a suspend getPdfBillExists(invoiceNumber) that looks in pageCache first. On a miss, it builds a RemoteFileResult from source.baseUrl plus "bills/<number>/pdf", the file name "<number>.pdf", and source.billPdfExists(invoiceNumber), then stores that result. The existing ten-entry cache is the natural fit, and a FlowCache would be too heavy for a one-shot yes/no. One edge case: a negative answer is cached too, so a PDF that appears later stays "missing" until its entry is evicted. I'll note that rather than add extra expiry logic here.

I'm also dropping private on the three caches and pageCache. Other code, probably new extension helpers and a test that drives the repository from outside, needs to reach them, in line with UsageRepository's caches losing private as well. A test should check that a second call for the same invoice does not hit billPdfExists again, and that the URL and name are built correctly.